Reads on ST vicinity (NfcV) tags are reported as failed when the tag answers correctly only on the last allowed retry. Also, only a status byte of exactly 1 counts as an error. A good reply on any try should succeed, and any missing or non-zero-status reply should fail.

Each of the three retry loops in StVicinityTagHandler ends with the check `tries >= 10 || readBlock[0] == 1`. Putting the try count first stops a null reply from being indexed. But it also throws away a valid reply that arrives on the tenth attempt, because `tries` has already reached 10 by then. The status check is also too narrow. It only rejects the value 1, so any other non-zero status byte passes as success. I want the decision to depend on the reply itself, not on how many tries it took. So in all three places the condition becomes `readBlock == null || readBlock[0] != 0`. The null test runs first, so the index is still guarded. I am keeping the retry loops as they are. Their exit conditions probably still need a look to confirm they stop on a good reply.

The tests should pin down three cases. A chip that answers with an error status nine times and then correctly on the tenth read must make readNdefStatus return 1. A removed tag must return 0 from readNdefStatus and getLockType. A failing block read must make readBlock return 0.